The comments in StateDependentAction.invoke describe behaviour the code does not have. They speak of INACTIVE and ACTIVE owners, a matching node and a handleState hand-off, but the code checks FocusRequester values. The comments should describe the actual focus enter/exit logic so readers are not misled.

The default branch of invoke acts only when MediaUtils2.anyNodeMatches(state) is false and state.owner is not FocusRequester.Default. When the owner equals FocusRequester.Cancel, it calls markDone on the object passed in. Variant 0 only calls MediaUtils2.applyToNodes(state). The current comments get this wrong. They talk about INACTIVE and ACTIVE owners, say that an ACTIVE owner completes the flag, and say that other owners go to handleState. None of those names appear in the comparisons. Anyone reading the comments would get the conditions wrong.

I am fixing only the comments, because the behaviour itself is not in question. I am not renaming identifiers or changing logic. I will describe the argument as the enter/exit scope used by the onEnter (default) branch, with variant 0 as onExit. The default condition becomes "no saved child is restored and the fallback owner is not Default". The Cancel case becomes "cancels the entry", and any other owner gets focus. That last part describes the branch beyond the Cancel check, so I still need to confirm it. Since nothing executable changes, no new test is needed.